The painting code in IconLabelItem, and in sibling UI items such as DualTextItem, TextBlockItem and PlayerCanvas, passes bare integers as anchors and font arguments. Examples are 20 for drawImage and drawString, and Font.getFont(64, 0, 0). A reader cannot tell what alignment or font these numbers mean without looking them up. I want these calls to read clearly by name, with rendering left exactly as it is.

Today IconLabelItem.paint draws the icon and the right-aligned label with anchor 20. The static initializer builds labelFont with Font.getFont(64, 0, 0). In MIDP these values are TOP|LEFT, and FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. The code behaves correctly but hides that meaning. PlayerCanvas even needs comments like "Anchor 20 is TOP|LEFT" to explain itself. I will swap each literal for the named Graphics and Font constants that have the same value, for example Graphics.TOP | Graphics.LEFT and Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM. I won't add local constants of my own, because the platform names are what readers already know.

Because the values are identical, the output should not change. The label position math stays untouched, including the 10 px right inset and the vertical centring. The same sweep covers DualTextItem, whose bold font is style 1 and so STYLE_BOLD. It covers TextBlockItem's small font, where size 8 means SIZE_SMALL. It covers PlayerCanvas's anchors 17 and 3 and its game-action case labels. Comments that quote the raw numbers should be updated to match. A test, or a visual check, should confirm that pixel output and font metrics are the same as before.